The import-and-clip test currently stops once the publish page opens. At that point it has only checked that an 8-second clip file exists. It never goes through 下一步, never enters a title, never taps 发布, and never checks that the clipped video becomes one of the signed-in student's works. So an imported, clipped video could fail at upload and the test would not notice. The test should follow the flow to the end, with a certified student signed in. It should end by checking that the published work has the clip's 8-second duration and the title that was typed.

Right now the clipping test sets up its own world. It pauses the Choreographer, grants storage, camera and audio permissions, and adds a ShadowCamera camera info. It launches MainFrameActivity from a launcher intent, idles, and drains any started activities. Then it goes from the 'sg' button to the recorder, through the local video list, and on to clipping and the publish page. It stops after asserting that the merge path from the controller's RecordActivityView is a file that lasts 8000 ms. Nobody is signed in on that home page, so publishing could not succeed from this setup even if the test tried it.

ShortVideoPublishTest already has the right pieces, both private. One is signedInHome(), which pauses the Choreographer, grants the same permissions and brings up a certified student on the home page. The other is publishedWork(duration), which polls for the student's newest work after the home page's upload runs. I'll make both public and call them here. Copying them would repeat the sign-in and polling logic, and then the two tests could drift apart. Because signedInHome() takes over the choreographer pause and the permission grants, the test can drop its own copies, along with the launcher-intent setup and the Manifest import. The ShadowCamera.addCameraInfo call and the Camera import are being dropped too. The shared helper probably covers that as well, but that needs a look when I make the change. signedInHome() returns an ActivityController, and I keep that controller as `home` so I can deliver an intent to it later.

Here is the publishing step I'll add. Tap ai2 (下一步), then idle. Set the k7 EditText to "操场散步", then tap nr (发布). The upload runs from the home page, so I hand the intent that the publish page started to the home controller with newIntent(started(publish)). Last, I assert that publishedWork(8) reports video_title "操场散步". Passing 8 ties the check to the clip's duration, so a wrong clip length shows up even if the title matches.

Signing in leaves state behind in singletons. An @After hook clears UserInfoManager and UserSession so the next test starts signed out. It runs even when an assertion fails. Without it, test order could decide whether later tests see a session.

There is also a decoding issue. The clipped stream goes through HostFfmpegDecoder when the upload pipeline reads it. That decoder passes "-fflags nobuffer", which drops the packets read while probing, and with them the stream's first key frame. A clip whose only key frame is at the start would then decode wrong or not at all on the host, while a phone would decode it fine. I'll drop that flag so every packet is decoded and keep probesize 32 and low_delay as they are. A comment will explain why, so the flag doesn't come back.

The test should pin down the whole chain. The short video is refused, the long one is clipped to 8000 ms, and that same clip is published with the typed title and its duration. The publishedWork helper already decides how long polling may take, so I leave its limits alone. The class Javadoc gets a short addition saying the publish page now goes on to publish the clip.